The chat history screen is hard to read and risky to change. It refers to framework pieces through cryptic names: the lazy view model holder, the LiveData observe call, the dialog builder, and the layout manager. It also sets layout flags on the list by writing internal fields directly. Several sibling fragments have the same problem. I want the screen written against the normal, documented AndroidX APIs and the project's current class and package names, with no change in what the user sees. That means the same reversed, bottom-anchored list, the same delete-all dialog and the same RTL handling.

Right now ChatHistoryFragment holds its view model in a field typed h1_2. It gets the Kotlin class through ReflectionHelper.kotlinClass, observes conversationList through a method simply called e, and builds the delete-all dialog with a builder type jm0 whose n and k methods set the view and create a MessageDialog. The list setup is the worst part. It constructs LinearLayoutManager(1) with no context and calls c(null). It then flips a field t to true only when it differs, and calls o0 to force a relayout. Finally it calls e1(true), with a comment saying newest entries appear from the bottom. None of this says what it does, so a reader has to guess that t is the reverse-layout flag and e1 is stack-from-end.

The cause is simply that the code talks to these libraries through unclear names and internals instead of their public surface. The fix is to map each one to its real API. The view model field becomes ViewModelLazy, and the class lookup goes through Reflection.getOrCreateKotlinClass. The observer is registered with observe on the lifecycle owner from D(), typed as LifecycleOwner, so it stays tied to the view lifecycle as the comment says. The dialog uses AlertDialog.Builder with setView and create.

For the layout manager I use the three-argument constructor with k0(), vertical orientation and no reverse, then call setReverseLayout(true) and setStackFromEnd(true). I am not keeping the hand-written "only if changed, then relayout" guard. The public setter already performs the in-layout assertion that c(null) appeared to do, and it requests a layout only on an actual change, probably. Keeping the field poke would tie us to internals for no gain. The result has to stay the same: reversed and stacked from the end, so the newest entries sit at the bottom.

The rest is renaming to where things now live. ChatCallbacks becomes HistoryListener, and the cast from k0() stays. DeleteDialogBinding becomes FavouriteDeleteDialogBinding. FragmentListCallback becomes CallbackDispatcher, and it still receives this, 4 and the binding. ColorResolver, CoroutineLauncher and SharedPrefsHelper move packages, and CountryItem's field languageCode is now code. Both RTL lookups in showDeleteAllDialog need that field. The first lookup sits in a try that swallows exceptions. The second one is outside it, so a bad language index still throws there. That behaviour is unchanged, and I'm only touching the field name. FavouriteFragment, HistoryFragment and ConversationFragment need the same renames, so they change alongside. I still need to check any remaining callers of the old binding, callback and model names across the project, because a missed one will only show up at compile time.

Edge cases to watch are mostly about behaviour staying put. The dialog must still appear only when hasHistory is true. Dark mode must still recolour the card and text. The observer must still be attached only after the adapter is initialised, and the throwUninitialized path for conversationHistoryAdapter must stay as it is. Passing a real context to LinearLayoutManager is probably harmless, but it differs from the old no-context construction, so I want to confirm nothing relied on that.

A test should pin down several things. The RecyclerView's layout manager is vertical with reverseLayout and stackFromEnd both true. The history observer is bound to the view lifecycle owner, not the fragment. showDeleteAllDialog does nothing visible when hasHistory is false and shows an AlertDialog when it is true. The button layout gravity follows the RTL check for the selected language index. Matching checks on the favourites screen would catch drift between the siblings.